The hand-written GraphQL adapters, HrefAdapter among them, are still built against the app's own runtime package (app.graphql.runtime). That runtime uses its own adapter, JSON reader/writer and string-adapter types and names. We want these adapters to target the Apollo Kotlin 3 API instead, so they work with the Apollo runtime the rest of the GraphQL layer is moving to and the legacy runtime can be dropped.

HrefAdapter implements the runtime's Adapter for CreateGartaTecGiftLinkLinks. Its fromJson takes a JsonReader2 and loops over selectName on responseNames, which holds only "href". Index 0 reads the value through Adapters.StringAdapter, and any other result breaks out of the loop. toJson writes the "href" name and then the value through the same Adapters.StringAdapter. The logic itself is fine. The problem is what it is bound to: app.graphql.runtime types that don't match Apollo's com.apollographql.apollo3.api Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. I'll switch the imports to the Apollo ones and rename the reader parameter type to JsonReader. The string reads and writes will go through Apollo's top-level StringAdapter instead of the Adapters holder.

I won't write a local shim or alias over the old names, because sibling adapters such as HdAdapter2, GroupAdapter, NameAdapter5, LinkDataAdapter and TypenameAdapter8 are being moved the same way. A uniform direct move keeps them consistent. The control flow stays the same: break on an unknown name, and href is read and written with the same calls. Apollo's StringAdapter is non-nullable, while _href is declared String?. I should check how the unchanged tail of fromJson handles that, and whether the response can actually carry a null href. A round-trip test should pin down that {"href": "..."} parses into CreateGartaTecGiftLinkLinks and serializes back to the same JSON.